The enterprise certificate apply callback gives its stored values misleading names. The three values it hands on to the apply-result handling are called user name, enterprise name and device ID. The two values it uses when writing user log entries are called sign and enc certificate paths. They do not seem to hold any of those things: they look like the PIN, the PIN type, the public key, the application name and the container name. Anyone reading or calling this code is likely to pass or read the wrong data. The names should match what the values actually are, and the behaviour should stay exactly the same.

The class stores five strings next to the CertApplier and the ApplyEnterpriseCertCallBack. In getSuccessResult it passes the first three, in order, to CertApplier.handleApplyResult. The last two go to ApiHelper.addUserLog, both on the failure path and inside the non-OK branch of the success path. The names userName, enterpriseName and deviceId do not fit what handleApplyResult probably expects in those positions, which I believe are PIN, PIN type and public key. The same goes for signCertPath and encCertPath as the first two arguments of addUserLog, which by all signs are the application and container names. The user name that goes into the log already comes from certApplier.userName, so a separate userName field adds to the confusion.

The cause is only naming. The values flow through correctly, because everything is positional. So I want to rename the fields, the constructor parameters, and the local copies in getSuccessResult. I do not want to reorder or retype anything. I will not change the order of the constructor parameters to group things more logically, because every existing caller relies on that order. Changing it would silently swap values with no compiler error, since they are all Strings. I also rename the locals signPath and encPath to logAppName and logContainerName, so the code inside the anonymous ApplyUserCertCallBack reads the same as the outer field use.

One edge case is that the fields are public final. Any code that reads something like callback.deviceId or callback.signCertPath directly will stop compiling after the rename. I still need to search the project for such reads. Nothing else is meant to change alongside this, so I expect none, but I have to confirm it. The constructor callers keep compiling no matter what, because only the parameter names change. I should still look at each call site to make sure the arguments really are PIN, PIN type, public key, app name and container name in that order. If one caller passes them differently, the new names would expose a real bug rather than a naming slip. That would need a separate fix.

Everything else stays as it is. The result-code replacement with SAR_CERT_APPLY_FAILED is untouched. So is the log stage value 2, and so is the order in which the caller is notified before the log entry is written on the failure path.

A test should pin down that behaviour does not change. It should build the callback with five distinct strings, drive getSuccessResult and the failure callback, and check two things. First, handleApplyResult receives the first three strings in constructor order. Second, addUserLog receives the fourth and fifth as its first two arguments. Distinct values matter here, because they catch any accidental positional swap during the rename.